When a server answers in HTTP/0.9 style, with a bare body and no status line, the client does not report it as a normal successful response: no 200 status is set for it. Also, when the first line of such a body ends in a carriage return, that line can be dropped instead of being passed on as body. An HTTP/0.9 answer should come back as 200 OK with its whole body intact, ended by the close. The connection should not be reused afterwards, and the test suite should cover this case.

The header reader in HttpResponseHeaderReader marks the stream with a 500-byte read limit. When it decides the answer is HTTP/0.9, it kills keep-alive, sets the content type to text/html, and resets the stream to the most recent mark so the bytes it already looked at become body. It never fills in hb.status or hb.statusMessage on that path, so the caller sees no 200. That needs to be set explicitly to 200 and "OK".

The second problem is less obvious. On a '\r' the reader calls skipLF straight away, and skipLF moves the mark. If the line that ends in CR is the one that later turns out not to be a status line, the rewind lands after it and the line is lost from the body. I could drop the mark handling and buffer the bytes myself, but keeping the mark and delaying the move is smaller. After an empty line skipLF can still run at once, since there is nothing to rewind into. After a non-empty line I only note that it ended with CR, and I call skipLF once I know the answer is not HTTP/0.9. That way a real status line still has its LF consumed, and a body line keeps its position for the reset.

For the test, the fake server gets an /old path. It writes "<p>hello</p>" with no header and then closes. The fetch should read "200 <p>hello</p>". I am adding it after the POSTs, so it also checks that the request goes out on the reused second connection, recorded as "2 /old ", and that the close ends that connection cleanly.